The full-screen video loader still uses the old nested ad interfaces. It implements AdApi.AdShowListener, exposes loadAd/reloadAd, checks SDK readiness through AdSdkManager.ConfigManager, and loads through AdSources.AdManager with the nested AdRequest.FullScreenVideoAdListener. The rest of the ad code is moving to standalone callback, listener and manager types with show-style entry points. Until this loader follows, it no longer matches the interface it is supposed to implement, and callers can't treat it like the other loaders. It should be moved to the new structure without any change in behaviour.

Right now FullScreenVideoLoader extends AdSession and implements the nested AdApi.AdShowListener. Its public entry is loadAd(callback). That method first checks AdSdkManager.ConfigManager for a null ad manager and, if there is none, reports error 5200. Next it either shows the cached TTFullScreenVideoAd or starts the timer and asks AdSources.AdManager to load, passing an AdRequest.FullScreenVideoAdListener. reloadAd(callback, z) just forwards to loadAd and ignores the flag. Other loaders are being moved off these nested holder types onto standalone ones. RewardVideoLoader now implements a standalone interface with show(...), reads its context and config model from ads.init.AdManager, and its listener comes from ads.model. NativeAdView uses ads.callback.AdEventListeners with showIn(...). Once that move happens, this class stops compiling against the interface it claims to implement.

The fix is mechanical. I implement the standalone ads.callback.AdShowListener, and showAd and the entry points take AdShowListener.ShowCallback. loadAd becomes show(callback), and reloadAd becomes an overload show(callback, z) that delegates to show(callback). I could leave the old names as deprecated aliases, but the interface now declares show, so keeping both would only muddy the API. The two-argument form keeps ignoring the boolean, the same as before.

There is one naming snag. Two classes are called AdManager: util.AdManager does the loading, and ads.init.AdManager does the SDK-readiness check. I import util.AdManager, since that is the one used for loadAd, and write out ads.init.AdManager in full at the null check. Importing both by simple name would not compile. The load listener becomes ads.model.FullScreenVideoAdListener, and the onFullScreenVideoAdLoad body stays as it is. Error code 5200 and the cached-ad branch also stay unchanged. Any callers that still use loadAd or reloadAd on this loader need to be updated, and I still have to check where those calls are.

For tests, I want to pin down a few things. When ads.init.AdManager reports no ad manager, show(callback) must call onError with 5200 and nothing else. When a cached ad exists, it goes straight to showAd and nothing is fetched. With no cached ad, the load goes through util.AdManager. And show(callback, true) must behave exactly like show(callback).